The chat list's tabs (single chats, group chats, email) should be one plain, ordered set that matches the pager order, with any out-of-range position falling back to the first tab. The shared bottom-nav callback dispatcher must keep building and delivering the same tab for each id.

Today `MoyaBottomNavBarLambda0` switches on `classId` and hands a value to `callback`. Id 0 gives `BottomNavTab.CHAT`, and 4 to 6 give the `NotifyOption` values. Ids 1 to 3 give `ConversationsTab.SingleChats`, `GroupChats` and `Email`. `ConversationsTab` is being redefined as an enum with `SINGLE_CHATS`, `GROUP_CHATS` and `EMAIL`, each carrying its pager position. It also gets a `fromPosition` that returns `SINGLE_CHATS` for any position it doesn't know. Once that lands, the old mixed-case names no longer resolve, so this dispatcher stops compiling.

I could keep the old spellings alive as aliases. That would leave two names for one tab, so I'm renaming the three references instead and keeping the id-to-tab mapping exactly as it is. The other branches stay untouched, and so does the comment about ids outside 0 to 8. Other places probably still use the old names, and I need to search for them.

A test should check two things. First, ids 1, 2 and 3 should deliver `SINGLE_CHATS`, `GROUP_CHATS` and `EMAIL` in that order. Second, `fromPosition` should map 0 to 2 onto those entries and send anything out of range to `SINGLE_CHATS`.